The TranslationDatabase query methods leave their Cursor objects open and only close the database afterward. Android reports leaked cursors, and the unreleased native resources add up as translations are fetched again and again. Every read path should release its cursor once its results are collected.

In three read methods, TranslationDatabase runs a query, walks the Cursor to build its result, and then calls database.close() as the comment describes: every public call closes the database, and the next call reopens it through getReadableDatabase or getWritableDatabase. One method fills a map keyed by TRANSLATION_KEY, one builds a single TranslationEntry after moveToFirst, and one collects a list of keys. None of them ever calls c.close(). A cursor holds its own window and native memory, separately from the database handle, so closing the database does not count as a proper release, and the leaked cursor is probably what triggers the warnings.

The smallest fix is to call c.close() right after the result has been read and before database.close(), in each of the three places. This keeps each method's current structure and early-close convention. Wrapping the work in try/finally would also cover exceptions, but the surrounding code uses no such pattern, and this change does not add one. The single-entry method closes the cursor even when no row matched, because the close sits after the conditional. The other query methods in the class still need a look for the same leak. A test can run each method repeatedly, check that it still returns correct results, and check that StrictMode reports no leaked cursors.